The token store writes personal data to the device logs. While it initialises and stores a session, it prints the handset's device identifier, the SIM subscriber ID, the account name and the full user profile JSON, which can include an email address. Any tool that reads logcat or stdout can collect this. Logs should keep only non-identifying progress messages, and a regression test should guard against this coming back.

In TokenManager the constructor reads the device ID from TelephonyManager and derives the meid from it. It logs that value with Log.e, then reads the subscriber ID and logs that too. Elsewhere the code echoes identifying data to stdout. Adding the Android account prints the account name, both updateUser paths print the whole merged user JSON, and saveAll sends the raw userJson to Log.i. Each of these messages concatenates the sensitive value straight into the string. The fix is to keep the messages but strip the values out. I keep them because they still mark progress through init and storage, and a fragment that does not identify anyone, such as the uid in updateUser, is enough for debugging. Dropping the statements altogether would lose that. Masking values partially would add code for no real gain.

The check for this belongs in the existing Robolectric CoreTest. Through the TelephonyManager shadow I can set a known device ID, 356938035643809, and a subscriber ID, 460001234567890. Then I run saveAll on a fresh TokenManager with profile JSON containing amy@example.com. The test then walks through every ShadowLog entry and asserts that none of those three strings appears. The regex match uses (?s) so that multi-line messages are covered as well.

ShadowLog does not capture System.out, so the println changes rest on review rather than this test. Other callers that log tokens or profiles probably still need a look.